The hold-applying routine in HoldApplier2 never closes the JDBC statements and result set it opens on the shared connection. Repeated runs pile up open cursors and statement handles, which can exhaust database resources. Each one should be released once it has been used.

The method inserts a hold through pstmt. For graduate curricula (a curric beginning with "5" but not "555"), it also runs a select through pstmtSelect and loops over rs. Inside that loop it prepares pstmtRelease for each release update, and when code is 23 it reassigns pstmtRelease to a second prepared update. None of these objects is closed. The reassignment orphans the first release statement, and every loop pass leaves another handle open on con. Over many students that leaks cursors.

The smallest fix is to close each statement right after its executeUpdate, including the first pstmtRelease before it is reassigned. The result set and the select statement get closed after the loop. I'm not reworking this into try-with-resources or finally blocks. That means if an exception is thrown partway through, handles still leak, so the exception path still needs a look. A test should check that every statement and the result set is closed when the graduate branch runs, including the code 23 case.